The compass screen still calls the old names for several shared helpers: the click-tracking helper, the lunar-date accessor on its view model, and the ad manager's interstitial entry point and listener type. Those helpers now have different names and shapes, so this screen is out of step with them and will likely stop compiling. Bring the screen in line with the current APIs without changing what it does. Taps should still be tracked. The five god-direction tabs should still behave as before. The interstitial should still be gated on the first-ad flag.

Today the compass activity calls ClickAspect.trackClick before every tap action: back, share, and the five direction tabs (財, 喜, 福, 陽, 陰). It reads the lunar date through mViewModel.getLunar(), both as the LiveData it observes in initDataObserver and as the value read in showGodDirection and updateDirectionLabels. It also shows the interstitial with AdManager.instance().showInterstitialAd, passing an anonymous AdManager.AdListener. The shared helpers have moved on. Click tracking now goes through ClickTracker.trackClick, the view model exposes the lunar data as a lunar property, and AdManager is reached through an instance property with registerCallback and an AdManager.Callback interface. Sibling screens are being moved to the same names at the same time, so this screen has to follow.

The fix is a rename at each call site, with no new logic. I could keep a thin local wrapper that maps the old names to the new ones, but that would leave two vocabularies in the codebase. The other activities call ClickTracker and registerCallback directly, so I do the same here. The import changes from ClickAspect to ClickTracker. Each listener keeps its order: track first, then act. Back then calls finish(). Share then calls AppRestarter.restart. Each tab then calls showGodDirection with index 0 to 4.

Behaviour must stay the same across the rename. The observer on mViewModel.lunar still resets the selection to index 0 on every new value. showGodDirection and updateDirectionLabels still fall back to LunarInfo(Date()) when lunar.value is null, so the screen works before the view model has posted anything. The interstitial is still only requested when AdConfig2.isFirstAdShown() is true, and onSuccess stays empty. Two things still need a look. I have to confirm that instance is a property on AdManager here and not a function, because LifeDetailActivity still uses AdManager.getInstance(). I also have to check that the error method on the new Callback interface matches the override this screen already has.

Whether registerCallback shows the ad immediately or only registers a listener for later is decided in AdManager, not in this file. I should probably check that before assuming the user-visible timing is unchanged. The lunar property also has to be the same LiveData instance that getLunar() used to return. If it were rebuilt on each access, the observer would bind to one object while the value reads came from another.

A test should check three things. First, that the activity compiles against the updated helpers. Second, that tapping each of the five tabs highlights the expected index and that both back and share record a click before acting. Third, that posting a new lunar value resets the selection to index 0. With isFirstAdShown false, no ad call should be made at all. With lunar.value still null, the labels should render from today's date.